The location service and the code around it use raw literals where the platform offers named constants. The provider names "gps" and "network" appear as bare strings, the API levels 24 and 26 as bare integers, and the SharedPreferences mode as a bare 0. Comments have to explain what these numbers mean, and a typo in a provider string would pass the compiler without a warning. I want these literals replaced with the framework's own named values, with no change in behaviour. The same should happen in the boot receiver and the preferences helper, so the whole app follows one convention.

Today the service passes the string literals "gps" and "network" to requestLocationUpdates in two places: the initial startListening path and the later block that calls removeUpdates and re-registers. It also passes "gps" to isProviderEnabled when it falls back to the GpsStatus listener, and it compares position.getProvider() against "gps" to decide whether the dumb-driving checks run. useGpsInsteadOfGnss compares SDK_INT against the bare number 24. prepareChannel carries @TargetApi(26). saveTimeStamp and getSavedTimeStamp open the "timestamp" preferences with mode 0, and a comment says that 0 means private.

Nothing is broken here. These literals equal LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER, Build.VERSION_CODES.N, Build.VERSION_CODES.O and Context.MODE_PRIVATE. The problem is readability and fragility. A misspelled provider string would compile and then fail quietly, or the getProvider comparison would quietly skip GPS-only logic. A bare 24 forces the reader to remember which release that is, which is why comments exist only to decode the numbers.

I will use the framework constants directly rather than add private constants of my own in the class. Own constants would just duplicate what Android already exposes, and they could drift from it. Because the service extends Service, MODE_PRIVATE resolves without qualification. In the preferences helper, which only receives a Context, I have to write Context.MODE_PRIVATE. The boot receiver already spells out android.os.Build fully, so there I write android.os.Build.VERSION_CODES.O to keep its style. Once the constant names say what the value is, the comments that only explained "mode 0" lose their purpose, so I reduce them to what still adds information: that the file is private, and that commit writes synchronously.

On edge cases, every substitution keeps its value. VERSION_CODES.N is 24 and O is 26, so the "< 24" and ">= 26" comparisons keep their bounds exactly. MODE_PRIVATE is 0, so existing preference files stay readable under the same names and keys. The "timestamp" preferences name and the "driving" and "stopped" keys are not platform constants and stay as they are. The provider comparison uses equals on the left-hand getProvider() result, as it does now. If getProvider() can ever return null this still throws, same as before, and I will not change that here. The try block around the network request and the deliberate propagation of a GPS-request failure also stay as they are.

Beyond this file, BootCompletedIntentReceiver's check before startForegroundService and PreferencesHelper.getPreferences get the same treatment. I should also search the project for other occurrences of "gps", "network", SDK_INT compared with a number, or getSharedPreferences with 0, since other classes probably have them too.

Since behaviour should not change, a test would pin down equivalence. On an API 24+ device or emulator the GNSS callback path is used, and below 24 the GpsStatus path. Locations from the gps provider trigger the driving checks and network locations do not. Timestamps saved before the change still read back afterwards. A simple unit assertion that the constants equal the old literals would also catch any mismatch.